Several screens in the local section each define their own private RecyclerView adapter. The recommendation detail screen's header is one of them. Each adapter inflates one layout, holds a single-item or list-backed count, and fills a few views, so the same inflate-and-bind boilerplate is repeated in every activity. This makes each screen longer than it needs to be, and any change to how simple rows are built has to be made in many places. I want these simple one-layout lists, starting with the dish header on the recommendation detail screen, to share one reusable approach. What each screen shows and how it behaves must stay the same.

Right now `RecommendationDetailActivity` has an inner `HeaderAdapter`. It inflates `R.layout.view_recommendation_detail_header`. `onBindViewHolder` reads the `dish` field directly to fill the dish name, business name, text, like count and image. `getItemCount` returns 0 while `dish` is null and 1 afterwards. `showDish()` only calls `notifyDataSetChanged()` and then updates the toolbar's like item. The same inflate, anonymous ViewHolder and bind pattern appears in `ManageCardsActivity`, `SelectRecommendationActivity` and `LocalMapActivity`. The only real differences between them are the layout id, the backing list and the bind body.

My plan is to move that pattern into one generic adapter in the local package, `ListRowAdapter<T>`. It takes a layout resource, a list, and a callback that receives the row view and the item. Each activity then keeps only a small bind method, passed as a method reference. I don't want a base class that each screen subclasses, because that still leaves an anonymous subclass per screen. A callback keeps the binding code next to the rest of the activity's logic, where it can reach fields like `selectedId` or `selected` without a nested class.

The header doesn't fit a list-backed adapter naturally, because its "list" is really the nullable `dish` field. I'll give it a dedicated `shownDish` list. It stays empty until `showDish()` runs, so the header still has zero rows before the dish loads, matching the old `dish == null ? 0 : 1`. In `showDish()` I'll clear the list and add `dish` before notifying. That way, repeated calls, for example after a like toggles the count, still give exactly one header row instead of stacking duplicates. `showDish()` already dereferences `dish` for the toolbar, but only after adding it to the list, so a null dish would reach the list before failing there.

The bind method, `bindDish(View, DishInfo)`, uses the item it is given rather than the field. That is the same object here, because `shownDish` only ever holds the current `dish`. The image call can use `this` instead of `RecommendationDetailActivity.this`, since the method is no longer inside an inner class. Text content, the business-name fallback and the placeholder drawable all stay as before. The `LayoutInflater`, `ViewGroup` and `NonNull` imports become unused, and `ConcatAdapter` and `RecyclerView` are still needed for wiring the header with `commentAdapter`. I should confirm that the declared type `ListRowAdapter<DishInfo>` can still be added to the existing `ConcatAdapter` wherever that happens.

The other screens move the same way. `SelectRecommendationActivity`'s click handler called the inner adapter's `notifyDataSetChanged()`, and it now has to call `adapter.notifyDataSetChanged()` explicitly. `ManageCardsActivity` and `SelectRecommendationActivity` now cast the row itself to `TextView` rather than looking up an inner id. I should check that those item layouts really have a TextView root, or the cast will fail at bind time.

For tests, I want to pin down that the header adapter reports zero items before the dish arrives and exactly one after `showDish()`, even when it is called twice. I also want the bound header to show the business info's name when it is present and to fall back to `getBusinessName()` when it is not. For the generic adapter, a test should check that its count tracks the backing list and that the bind callback gets the item at the right position.